The list-page screens all extend the same loading base activities, but each screen names the shared pieces differently. The binding factory, the loading wrapper for requests, the adapter field, the empty/content view switches, the adapter refresh call and the holder registration in the recycler builder all go by different names from one screen to the next. Every screen should use one consistent vocabulary that matches the unified base classes and still compiles against them. The asset screen must keep its current paging, empty-view and load-more behaviour exactly as it is.

The asset screen overrides `createContentBinding` to inflate `ListPageBinding`. It wraps its balance and record requests with `loadingTransformer(false)`. It works on `mAdapter`, replaces or appends rows with `updateData(tmpList, page == 1)`, switches views through `showEmptyView`/`showContentView`, and registers `AssetRecordViewHolder` with `addHolder` on the `RecyclerConfigBuilder`. Neighbouring screens spell the same ideas differently. The message and follow screens use `inflateContentBinding`, `setupRecycler` and `initLoadingView`. The search screen uses `setUpContent`, `setEnableRefresh`, `getItems()` and `addItemDecoration`. The base classes now settle on one set of names, so each subclass has to follow them.

I am renaming call sites rather than keeping old names as thin aliases on the base classes. Aliases would let the drift continue, because every screen could go on picking its own spelling. So here I switch to `createBinding`, `withLoading`, `adapter`, `setData`, `showEmpty`/`showContent` and `register`. The other screens get the same treatment alongside this one. That includes the `events` to `event` package move for `EventMessage`, which those screens import. `createBinding` carries `@Override`, so the compiler will catch any mismatch with the abstract signature in the base.

Behaviour has to stay identical, and there are a few places where a rename could quietly change meaning. `setData(tmpList, page == 1)` must still replace the rows on page 1 and append on later pages. I need to confirm that the boolean means "replace" in the new adapter method and not the reverse. `adapter.getData()` must return the current row list, so `CommonUtils.isEmpty` still decides the page-1 empty view correctly. `adapter.getItemCount()` must still count rows only, so the `< recordModel.getTotal()` check keeps load more on until the shown count reaches the total. On error, page 1 with nothing listed shows the empty view, otherwise earlier rows stay visible, and `setLoadMoreEnabled(false)` is still called either way. These lines keep that logic and touch only the names.

A test should pin down the paging contract through the renamed API. A failed first page with no rows shows the empty view. A failed later page keeps the rows, shows content and disables load more. A successful page 1 replaces old rows and page 2 appends. Load more stays on while the item count is below the total and turns off once it is reached. An empty page ends paging even if the total claims more. Past that, a full build of all subclasses confirms that none still refers to the old names.